Across the client-services and enrollment code, HTTP responses are checked for success against a bare literal 200. The same magic number turns up in several classes that parse server replies or read connection streams. It is easy to mistype, and it is harder to search for or read than a named status. Each success check should instead use a named HTTP-OK constant from a library the file already works with, so the intent is obvious. Behaviour must stay exactly the same: the same responses are parsed, and the same errors are raised for every other status.

In this class, each request path (the first envelope-decoding method, disableLT, terminal activation, login and access request) hands the response to RedCLSJSONParser.proccessComonResponse. That parser stores the HTTP status in the ResponseData object. Each caller then compares respuesta.getRespuestaHttp() with the literal 200 before it decodes the JSON with Gson. Every non-200 status falls through to the error branches, and that part is not changing. The only problem is readability: a bare 200 says nothing about what it means, and the same number is repeated in RedCLSMainClientService, RedCLSMerchantConfigurationManager, RedCLSHttpPetition, the JSON parser and the backup upload tasks.

I want a named constant with the value 200, and I have two candidates. The Apache HttpResponse is already imported here, so org.apache.http.HttpStatus.SC_OK would fit. HttpsURLConnection.HTTP_OK, which is inherited from HttpURLConnection, is the other one. In this class the status being compared is not taken from the Apache response directly. It comes from ResponseData, an int set by the parser. So I'll use HttpsURLConnection.HTTP_OK here, in RedCLSMainClientService and in RedCLSMerchantConfigurationManager, which all read ResponseData. RedCLSHttpPetition compares urlConnection.getResponseCode(), so it uses HTTP_OK as well. Where the code reads response.getStatusLine().getStatusCode() straight from an Apache HttpResponse, in RedCLSJSONParser and the two backup tasks, HttpStatus.SC_OK is the natural match. Both constants are 200, so none of the conditions changes its result.

To do this, I add the javax.net.ssl.HttpsURLConnection import to this file and to the two service classes. I add org.apache.http.HttpStatus to the parser and to the backup uploaders. RedCLSHttpPetition probably has HttpsURLConnection imported already, because it works with a URL connection, but I should confirm that it compiles. The log strings in the backup tasks that mention "<> 200" are only message text, so they can stay as they are. I am not changing the error codes, such as 1008 or the code 41 path, or any of the decoding logic.

Nothing about behaviour changes, so the tests should check that it is the same as before. A 200 reply should still be decoded through PetitionData and its mensaje field. Any other status, such as 500 or 404, should still take the error path and must not parse the body. 201 is a good boundary case to include, because it must still count as a failure: the check stays an exact equality against 200, not a range.